In the image learning history screen, pressing the keyboard's search button often does nothing. The search only runs when a key event arrives with the action. Also, the "select all" state is wrong: it turns on whenever the list has exactly one item, not when every item is chosen. Both should behave as users expect.

The editor action listener on etKey accepts IME_NULL or IME_ACTION_SEARCH, but then runs the refresh only inside event?.let. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping search falls through and nothing happens. I want the search action to count on its own and the key-event path to stay as it is. The condition becomes "actionId is IME_ACTION_SEARCH or event is not null". The body still resets the adapter, calls onRefresh and clears focus. The other branch still returns false and leaves the rest to default handling.

In the selection branch, editVisible is set from data.size-1==0. That is really a "list has one item" check, not "everything is chosen". I'll use data.all { it.chose } in its place. isEditMode is still set to false first, so onCheckAllChanged still skips it and doesn't overwrite the single choices. An empty list makes all() return true, so that case is worth checking. Tests should cover three cases: the search action with a null event refreshes; choosing every item of a longer list turns on select-all; one unchosen item keeps it off.